Our coroutine bodies, such as FontNotFoundReporter and RecomposerStateCheck, still extend SuspendLambda2. They should extend the single SuspendLambda base in coroutine_impl. This leaves one coroutine base type instead of two near-duplicates that can drift apart and confuse readers.

FontNotFoundReporter currently extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling classes share that shape: RecomposerStateCheck, the load-state flag coroutines, WidthClampEffect, JobStateEffect, BackStackEntriesPruner and others. Some name the base through an import, and some write the fully qualified coroutine_impl.SuspendLambda2 inline. I want every one of them to extend SuspendLambda. The body of this class never suspends and always ends with Unit, so only the supertype should change. I am assuming SuspendLambda gives the same contract these classes rely on (constructor taking a Continuation, plus create and invokeSuspend), and that still needs a check.

In this file I replace the SuspendLambda2 import with a SuspendLambda import and change the extends clause. The fields and logic stay as they are. The sibling classes need the same switch, with the fully qualified references turned into imports. I also need to check whether anything else still refers to SuspendLambda2 before it can go. A test should confirm that the reporter still logs the missing font and returns Unit without suspending.